The stub server answers two device endpoints, the one that replays commands kept on the device and the one that resolves them, from a single combined route. That route builds an inline replay function and then picks a behaviour by checking the path's suffix. This makes the most fragile part of the stub hard to read and easy to break when either endpoint changes. I want each endpoint to have its own plain route. Both must still replay a kept command exactly as if the signed-in user had sent it directly, with the same status code and JSON answer.

Today one `when` branch in `routes` matches both "api/v1/mobile/business/commands" and "api/v1/mobile/business/resolve". It builds an anonymous lambda that takes a verb, a command path and a sent JSON object, and feeds them back into `routes` with an empty query map and the current user and token. From the resulting `MockResponse` it takes the code as the second space-separated token of the status line and parses the body as JSON, using "{}" when the body is blank. The branch then checks `path.endsWith("resolve")` to choose between `FieldDayStub.resolve` and `FieldDayStub.keptCommand`, and wraps the pair in `json(...).setResponseCode(code)`. The path is checked twice, and the replay logic sits in the middle of a dispatch expression.

I plan to move the replay lambda into a small private member, `keptRoute(user, token)`, that returns a function with the same shape. That way neither `FieldDayStub.keptCommand` nor `FieldDayStub.resolve` needs a new signature. Each path then gets its own branch that calls the matching FieldDayStub function with `keptRoute(user, token)`. I could keep the lambda as a local value, but `routes` is a single expression body, so a member function is the cleaner place for it. A short comment will say what a kept command means: it runs as the user's own request.

Some details need care. `keptRoute` takes a non-null `JsonObject` for the user, while `routes` receives `JsonObject?`. I need to check that `user` is non-null, or smart-cast to non-null, where these branches sit, and adjust the parameter if it is not. The parsing of the status line and the "{}" fallback must stay byte-for-byte the same. The two new branches must stay above `FieldDayStub.handles(path)`, so the specific paths still win over the generic handler, just as they do now. Alongside this I'm only reordering and pruning imports in a Compose screen file, with no change to behaviour.

A test should send a kept command to the commands endpoint and check that it returns the same status and body as calling the target route directly. It should do the same for the resolve endpoint. It should also pin down that a replayed route with an empty body comes back as an empty JSON object, and that a non-2xx status from the replayed route passes through unchanged.